The pull-to-refresh and load-more handlers on the credit fund position screen, and on the other order, deal and position screens, are written against refresh-library types with unclear names such as i_2, d_2 and b_2. They are hard to read and maintain. They should use the library's named refresh and load-more listener interfaces, and pulling down or scrolling to load more must behave exactly as it does now.

Today CrdtMFPositionActivity registers two anonymous listeners through vSmartRefreshLayout.a. One implements d_2 and overrides a_, and it calls crdtClientExactFundAllQry and then getPosition(true) to restart the positions at page 1. The other implements b_2 and overrides a, and it calls the same summary query and then getPosition(false) to append from mCurrentPage. Both take an i_2 parameter. Nothing in those names tells a reader which handler is pull-down and which is load-more, so the comments carry all the meaning. I'll switch the imports to RefreshLayout from the api package and to OnRefreshListener and OnLoadMoreListener from the listener package. The overrides become onRefresh and onLoadMore, and their bodies stay as they are.

I could hide the old names behind type aliases, but that leaves the unclear names in the code and fixes nothing for readers, so I'll use the real types. The registration call stays vSmartRefreshLayout.a. Overload resolution then depends on the listener type, so I still need to check that a accepts these interfaces for both the refresh and the load-more case. The same pattern appears in MFOrderQueryFragment, MFDealQueryFragment, StockPositionFragment, AfterHourStockPositionFragment, HkTradeTodayOrderFragment and HkConnectQueryDealFragment, and probably elsewhere. All of them have to move together so no screen keeps the old types. A test should confirm two things on this screen. A pull-down re-runs the summary query and reloads positions from page 1. A load-more re-runs the summary query and appends the next page without clearing the existing rows.